The row controls carry leftover names and forms that hide their intent. Examples are the `setValue` parameter called `dv`, a split result called `arr2`, and elsewhere an `onItemSelected` with arguments `i` and `l` plus some needless temporaries. I want these controls to read clearly, with behaviour left exactly as it is, so that later maintenance is easier.

In this multi-select control, `setValue(JSONObject dv)` falls back to `setDefaultValue()` when given null. Otherwise it reads the "index" and "value" arrays from `dv`. While building the default items, it splits each entry on ";" into `arr2` and keeps the first piece. The names say nothing about their purpose. I'm renaming `dv` to `jsonValue` and `arr2` to `parts`. Every use gets the same name, so the null check, the JsonFactory lookups and the `parts.length > 0` guard stay as they are.

I'm applying the same `jsonValue` naming in the single-select and switch controls so the `setValue` overrides stay consistent. There I also rename the spinner callback arguments to `position` and `id`. Boxed `Integer` and `Boolean` locals that never hold null become primitives. Return-only temporaries are inlined, and `ThrowableExtension` calls become plain `printStackTrace`. Java does not bind overrides by parameter name, so the renames are safe. No new test is needed. Any existing tests that restore a value from JSON, including null and missing-key cases, should pass unchanged.